The location service protocol has misleading method names. `pauseUpdates` actually starts a request/remove/restart cycle, and `resumeUpdates` actually stops updates when they are active. Two methods also carry a stray "2" suffix. Callers misread what these do, so the names should state their real behavior.

Today the `LocationService` interface exposes `pauseUpdates`. In the provider, this clears the previous cycle's timers, requests updates, removes them after the first location, and schedules a one-shot timer that starts the next cycle. So it begins a cycle; it does not pause anything. `resumeUpdates` is called from `stopService` to remove updates when they are active, which is the opposite of resuming. `checkLocationSettings2` and `getLastLocation2` have a "2" suffix that is unclear and adds nothing. I am renaming them `startUpdateCycle`, `stopUpdatesIfActive`, `checkLocationSettings` and `getLastLocation`. I am not changing behavior, because the implementations already do the right thing and only the labels mislead.

Every override and caller has to follow. That means `LocationManagerProvider` plus its comments in `stopService` and the cycle's KDoc, and the wrapper's `getLastLocationTask`. Any other implementations or call sites probably need a look too. While in those files I am also tidying small things: fence events now use the `CREATED` and `REMOVED` constants instead of string literals, and I am dropping needless temporary variables. Existing tests should still pass unchanged apart from the renamed calls.